The date pickers on the activity-creation screen (start and end time) and on many other forms should have black Cancel and Submit buttons, but the colour shown is wrong. The picker is given a colour resource ID where a colour value is expected, so an integer ID is read as an ARGB colour. The picker's buttons should actually be black on every screen that opens this date picker.

In XuanJiaoAddActivity, the tv_ks_time and tv_js_time branches each build a TimePickerBuilder and pass R.color.black twice to AppUiHelpers.showPickerTypeCancelSubmit. Judging by the name and how it is called, those two arguments are probably the Cancel and Submit text colours, passed on to the builder as colour ints. R.color.black is only a resource identifier. Used as a colour it gives an arbitrary ARGB value, so the buttons don't come out black. The fix is to resolve the resource at each call site with getResources().getColor(R.color.black) so the helper gets a real colour.

The same call with R.color.black appears in JigouDetailActivity, TaskYjCzEndActivity, YiDiSerSureInfoActivity, KucunAddActivity, YanWeiFanAddActivity, YuJingInfoActivity, WeiFanAddActivity, WeiFanTypeActivity and XiaoLeaveActivity, and they all need the same fix. Another approach is to have the helper take a resource ID and resolve it itself. That would change its contract for every caller, so I keep the signature and only fix the arguments. The date-only flags and the start-before-end guard stay as they are. To check it, I open each picker and confirm both buttons are black.